With the AdInsertionMVV feature off, the older create-ad flow's screens (segment selector, editor, category helper, vehicle lookup, shipping, Smidig and the rest) fire navigation actions that the main navigator cannot route. Those steps have nowhere to go, so the legacy ad-insertion path breaks. Each legacy screen action should open its destination.

NmpNavigator dispatches incoming actions by type in a when over sealed screen families. Today that covers AdInputScreensFoundation and the foundation AdInputScreens, but nothing for no.fenrivex.adinput.navigation.AdInputScreens. Other code now emits those legacy screens: AdInputNavigatorImpl sends AdInputCategoryHelper when the recommerce config allows the category helper, and the older graph's editor and payment screens emit others. So those actions probably fall through to whatever the when's default does, likely an error. The two families share a simple name, so I import the legacy one under the alias LegacyAdInputScreens to keep it separate from the foundation one.

I add one branch that sends the action to handleLegacyAdInput. That function maps each legacy case to its CreateAdGraphDirections, EditorGraphDirections or RootGraphDirections destination, except MyAds, which goes to LegacyMyAdsFragment's deeplink, the same way handleAdInput does for the newer set. I keep it separate rather than merging it into handleAdInput because the types are different sealed hierarchies. A test should check that a legacy action, for example AdInputCategoryHelper, resolves to the legacy category destination. It should also check that foundation AdInputScreens still go to handleAdInput and are not caught by the new branch.